The click-tracking hooks in the schedule write screens have names that don't match when they fire. The sticker hook is called as if it ran when the date picker closes. The save, cancel and delete hooks look like load or lifecycle events. Subclasses end up overriding methods that seem to mean something else. I want the hooks named after the user actions they report, so that each screen's statistics code can be read and kept up to date correctly.

In the event write activity, the hook that sends "scm.stick" is an override of onDatePickerClosed. The hook sending "scm.save" overrides onNewSchedule, the one sending "scm.cancel" overrides onFinishSave, and the one sending "scm.del" overrides onBeforeLoad. In AbstractWriteActivity, onNewSchedule runs right before saveSchedule, onFinishSave runs on the back path before finish, and onBeforeLoad runs at the start of removal. So the names hide what the hooks do. I'll rename them to onStickerClicked, onSaveClicked, onCancelClicked and onRemoveClicked. This is a pure rename with no behaviour change.

The base class, the anniversary and subject activities, and this event activity all have to change together. Otherwise the @Override annotations fail to compile, or an old method quietly stops being called. I'll fix the other misleading names while I'm in there. setTitleVisible only toggles focusability, so it becomes setTitleEditable. onPositionChanged becomes handleClick, which also touches ApplyIntRunnable. onSolarToggle becomes onAllDayChanged, which touches DateTimePickerCallback. A test should check that each user action still sends the same event string.